When reissuing a certificate fails, either because the CMP exchange throws or because the R value cannot be unwrapped, the operation ends with an error but leaves the shared TEE signer state behind. A later signing operation may then start from stale state. Every failure path should leave the signer clean, as issue and revoke should too.

In ReissueCertificate, the CMP call sits in a try block. If it throws PkiException, IOException or IllegalStateException, the catch calls finishFlow with 64 and returns. After that, if Crypto.unwrapNwData gives back a null or empty R value, finishFlow runs with 255 and the method returns. On both paths teeSignature is never reset, so whatever the signer built up during the exchange stays set. The successful path probably clears the signer later on, which would explain why only the early returns leak state. The fix is a call to teeSignature.engineReset() just before finishFlow on each early exit. I could use one finally block instead, but that would also reset on the success path, where the signer may still be needed, so targeted resets are the safer choice.

IssueCertificate has the same two exits and needs the same fix. RevokeCertificate uses signer and has an unbraced if/else on the R value check, so it needs braces before the reset can be added. Tests should make the CMP call throw and make the R value come back empty. In each case they should check that the signer is reset and that the error codes, 64 and 255, are unchanged.